In the admin SQL console, a query that starts with a newline or spaces, or has a line break right after its first keyword (for example "\n  select\n ... from ..."), is not recognised as a query and its rows are not listed. Such queries should behave like single-line queries.

Right now sqlType is the text before the first ' ' in sqlStr, or the whole statement if there is no space, lowercased. A statement that begins with a newline or indentation gives an empty or whitespace-prefixed sqlType. A statement whose first keyword is followed by a newline or tab gives something like "select\n". In both cases the result does not match "select", so the query probably goes down the non-query path. The "with" check only gets away with it because startsWith tolerates a trailing newline, and it still fails when there is leading whitespace.

I will trim the statement and turn every whitespace character into a space before searching for the first space. I only need that normalised copy to find the keyword, so sqlStr is left as it is for execution and logging. A test should send a multi-line, indented select and expect type "list" with its rows. The existing single-line and "with" queries should still be classified as before.